The AES helper class and its caller in EncryptManager put several results into single-use local variables, only to return them on the next line. This makes the code wordier than it needs to be. I'd like these returns simplified to read directly, with no change to what any method returns or to how it handles errors.

Right now the encrypt method stores the result of cipher.doFinal in a local called cryptograph and then passes that to bytesToHex. The decrypt method stores doFinal's result in clearByte and returns it. The key-generation method stores skey.getEncoded() in raw and returns it. In EncryptManager, key.getBytes() goes into keyBytes just before the call to AesCipher.encryptToHex. None of these locals is read anywhere else, so they only add noise. I'll fold each expression into its return or its call argument and leave the try/catch blocks alone, so every Throwable still yields null, and the decrypt path still prints its stack trace.

Evaluation order is unchanged within AesCipher. In the EncryptManager call, plainText.getBytes() is now evaluated before key.getBytes() rather than after, and any exception is still thrown inside the same try. This is purely a cosmetic refactor, so no new tests are needed. Existing round-trip tests should pass unchanged: encrypt to hex, decode, decrypt, and compare with the original.